On the alarm list, an item's text can end with a stray blank line. This happens when a rule after the last alarming one is not in "alarm" status. Each alarming rule should sit on its own line, with no trailing newline and no blank gaps, so items display cleanly.

In AlarmFragment, the loop over a zone's rules appends text only for rules whose status is "alarm". After each one it adds a newline whenever j + 1 < rules.length(). That check asks whether any rule follows, not whether another alarming rule follows. So if the last alarming rule is followed by non-alarming ones, alarmContent ends with a trailing "\n". That shows up as an extra empty line in the item.

I'll flip it to a separator-before approach. When a rule is in alarm and alarmContent already has content, I'll add the newline first, then append the entry. That gives separators only between actual entries, wherever the non-alarming rules fall. I considered trimming the trailing newline after the loop, but that feels patchier. The case with no alarming rules still leaves the content empty, the same as now. A test should cover rules where alarm entries are mixed with non-alarm ones, including a non-alarm rule last, and check exactly one newline between entries and none at the end.